The first boolean stored alongside the music, hints and fourth-option settings is named hasKeycard, as if it tracked a gameplay item. It is really the first user setting, persisted in slot 1 of the settings record. The misleading name makes the settings code harder to follow and invites misuse as game state. It needs a name that reflects that it is a display or settings option.

The settings record starts out as a five-byte array. Byte 0 holds currentLevel, and bytes 1 to 4 mirror four boolean options. On save, and when forceSave is false, each boolean is written back as 1 or 0. On load, or on first creation via addRecord, each byte is read back as "non-zero means true". The first of these booleans is called hasKeycard, but it is treated exactly like musicEnabled, hintsEnabled and fourthOption: a persisted preference. Nothing in these lines ties it to a keycard. I read it as a settings toggle, most likely a display option, so I'm renaming it to displayOption.

This is a pure rename. The storage layout, the byte index and the conversion logic all stay the same, so existing saved records keep loading identically. I'm only renaming it, not regrouping the flags into an array, because the other flags keep their individual fields and that pattern should stay consistent. The field is public, so I need to search the project for other references to hasKeycard, such as menu handling or rendering code, and update them too. A true keycard check elsewhere would be a warning sign to look into. The compiler will catch any reference I miss. A quick check that toggling the option, saving and reloading preserves byte 1 is enough to pin down the behaviour.